On the refund return-shipment screen, the "物流信息提交成功" toast appears and the screen closes as soon as loading starts, before the server has accepted the logistics info. Success should only be reported, and the screen closed, after the submission actually succeeds.

Right now the view callbacks in OrderRefundExpressActivity put the success toast and the finish() call inside showLoading(). So the moment the presenter signals loading, the user is told the logistics info was submitted and the activity closes. That happens whether or not the request later succeeds. onSubmitSuccess() exists but its body is empty. The fix is to move the toast and finish() out of showLoading() and into onSubmitSuccess(). showLoading() then keeps only its debug log.

I could leave the closing in showLoading() and undo it on failure, but that is backwards, and the activity would already be gone by then. On failure, the screen now stays open and no false success toast shows. I should check that the presenter really calls onSubmitSuccess only once the response is successful. A Robolectric test should check that submitting valid courier data produces the toast and finishes the activity only after the call returns.